The reminder mapper's factory for Dradario reminders is still typed against the old Dradario reminder type, while the dradario reminders now share a common base type. The mapper should build and return reminders through that shared base type so it compiles and stays consistent.

Today createDradarioReminder in ReminderMapper returns DradarioReminder and imports it from the dradario package alongside ImplantReminder, InjectionReminder, IudReminder and the others. It reads "param_dradario_method" from the SettingsMap with "OC" as the value when the key is absent. Per its comment, names match exactly and case-sensitively, and missing or unknown methods fall back to the OC reminder. The dradario reminders are moving to a shared BaseReminder, so this signature and import have to follow. The selection logic itself does not need to change.

I change only the import and the declared return type. I do not cast or keep a separate alias, because the concrete reminders already fit the base type and callers probably need nothing beyond it. Any other code that still names DradarioReminder needs a look. A test should pin down that each known method name yields its matching reminder, and that a missing key, an unknown name or a name in different letter case yields the OC reminder.